The hot-comment adapter, along with several sibling adapters, refers to the vlayout linear layout helper and to Glide request options through short, unclear names such as `k_2`, `C0`, `D` and `h`. The code reads badly and probably does not line up with the library APIs the project builds against. It should use the libraries' real public names while keeping the same layout, placeholder, error and center-crop image behaviour.

At present `HotCommentAdapter` passes a `new k_2()` to its `WithAdsAdapter` super constructor and returns another from `onCreateLayoutHelper`. It imports `k_2` from the vlayout layout package. When binding a news item that has at least one photo, it chains `C0(...)`, `D(...)` and `h()` on the Glide request for the first photo. Judging by their arguments and position in the chain, these are placeholder, error and center crop. `k_2` is probably the linear layout helper, since the adapter shows a simple vertical list. I will replace them with `LinearLayoutHelper`, `placeholder`, `error` and `centerCrop`, and change the import to match. The guard on a non-null, non-empty photo list and the default drawable stay exactly as they are, so behaviour should not change.

This is not something to fix in one file alone. The same odd names appear in `MyTopicAdapter`, `HotTopicAdapter` and the life-list adapters. Those also use `with2`/`q`/`o1`, `vlayout.d_2` as a constructor type, and `R.ViewIds`, so they need the same treatment: `with`/`load`/`into`, `LayoutHelper` and `R.id`. `LifeListBaseAdapter` probably has to accept `LayoutHelper` as well, and I still need to check that. The main test is a clean compile. After that, an on-device check should confirm that the list lays out linearly and that images still show the placeholder on load, the error drawable on failure, and center crop.